The feed presenter still calls the old feed-style service methods: getUserFeedsList for a user's feed, and likeFeed and unlikeFeed for liking. The service interfaces now use topic and praise naming, so these calls need to point at the renamed methods. Requests, arguments and callbacks should behave exactly as before.

Right now loadUserFeeds sends lastId, pageNum, pageSize and the four client headers through getMvService().getUserFeedsList. The like helper picks likeFeed or unlikeFeed on the activity service from the like flag and passes feedId plus the same headers. The service interfaces are moving to fetchMyTopics for a user's own topics and praiseTopic/unpraiseTopic for liking. The other presenters (FeedPresenterImpl, MyWorkPresenterImpl and the rest) are being switched in the same pass, so this class has to follow or it will probably stop compiling.

I only swap the method names. The argument lists, the scheduler setup, addSubscription and the observer stay as they are, and no wrapper or alias is added to the interfaces. One thing still needs a look: FeedPresenterImpl calls fetchMyTopics with a userId, while here it gets lastId, pageNum and pageSize. I need to check which overload or parameter list the interface really declares, and whether the caller's userId should be sent. A test should pin down that praiseTopic runs when like is true, that unpraiseTopic runs when it is false, and that the paging arguments reach the service unchanged.